GLActivity's populateSpinners still casts the result of each findViewById lookup for the fog-thickness and snowflake-density controls to TextView or SeekBar. With a generic findViewById those casts are redundant: they add noise and draw lint warnings. Tidy them up without changing how the controls are found or wired.

populateSpinners first calls the parent's version. It then looks up txtFogThickness and txtSnowFlakeDensity again on every call. The two seek bars are looked up and given their OnSeekBarChangeListener only when the field is still null, as the existing comment says. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing at runtime and only clutter the code. I'll drop the four casts and leave the rest alone, including the null guards, the listeners and the order of lookups.

One thing to confirm first: the project has to compile against an SDK level whose findViewById is generic. That is probably true if other code already relies on it, but I'll check the build configuration. Only assignments to typed fields need this inference, so casts in expression contexts, such as chained calls, stay as they are. Nothing else needs to change, and no test can tell the difference beyond a successful build and the controls still responding as before.